In the buy-coins list, taps on a sku row need to do the right thing. A tap on the price button should start a purchase, and a tap anywhere else on the card should take the reward path. The shared click listener has to be able to send each tap to the matching handling in the view.

BuyCoinsView holds the real handling in two private methods. handlePurchase checks subscribeClickListener for null and then asks BuyCoinActivity to purchase the item. handleReward covers the card's other click. BuyCoinsClickListener is the listener the view probably attaches to its buttons. It picks the behaviour by an action code: 0 means the price button, and any other value means the card. Because it is a separate class, it cannot call those private methods, so a tap has no way to reach the handling.

I could make both handlers public. I would rather keep them private and add two small static forwarders, one for purchase and one for reward. Each takes the view, the SkuItem and the clicked View, so the listener can dispatch by action without gaining wider access to the view. The null check on subscribeClickListener stays inside handlePurchase, so a view with no subscriber still ignores purchase taps. I still need to confirm that BuyCoinsClickListener calls these forwarders and passes the right action codes when the view attaches it. A test should check that action 0 reaches purchaseItem with the same SkuItem, and that any other action goes to the reward handling.